The Job Temperature Summary report has no automated check of its card view. When a user opens a job from the card list, then opens the details sheet of a check point, the sheet should show each estimated arrival and departure with the date and time on separate lines. Values the server sends as "--" should stay as they are, the halt difference should appear unchanged, and the close button should dismiss the sheet. Without a test, a regression in this path could break the card-view experience unnoticed. We want a test that covers this flow from start to end.

The existing tests in CalmeBexReportTest launch BottomNavigationActivity under Robolectric with a FleetServerRule that stubs server answers. At least one of them checks the request parameters: CompanyId, BranchId and TemperaturePort. None of them drives the card presentation through to the per-check-point details sheet. So the formatting that the CalmeBexDetailDialog applies to check-point times is unprotected. The fix is a new test rather than a production change. As far as I know the behaviour already exists, and this test pins it down.

I want the test to go through the real navigation instead of building the dialog directly, so it also covers the wiring between the adapters and the dialog. First I set the default report view through fleet.prefs().setDefaultReportView(1), which I take to select the card layout. Then I build the activity and open "Job Temperature Summary" with ReportScreens.openFromReportsTab. I wait until the container holds a CalmeBexSummaryFragment. Its getBinding() probably returns a general type, so I cast it to FragmentBaseReportBinding to reach panelCardView.recyclerView. That needs one new import, and TextView is needed for a small text helper. After the single job row appears, I stub getCalmeBexDetailReport with one check point, "Dairy", and tap the row. Then I pick up the CalmeBexDetailActivity with FleetServerRule.next.

In the detail activity, the card recycler has an adapter but no child views until it is measured and laid out. Robolectric does not run a real layout pass, so I call measure and layout with explicit bounds before calling getChildAt(0) and clicking btnDetails. ShadowDialog.getLatestDialog() gives me the sheet. I assert that it is a CalmeBexDetailDialog and that it is showing.

The data is chosen to cover the edge cases. The estimated arrival "16-12-2026 10:00 AM" must become "16-12-2026\n10:00 AM", and the estimated departure must split the same way. The actual arrival is "--", which has no space to split on, and it must come out exactly as "--". This guards against a split that mangles or drops placeholder dashes. The halt difference "5 min" contains a space but is not a timestamp, and it must pass through untouched. That catches any formatter applied too broadly. The actual departure is also "--". I leave it unasserted because the arrival already covers the dash case.

Finally I click ivClose and assert that the sheet is no longer showing, so the close control is covered as well. A private static helper, text(dialog, id), keeps the assertions readable by reading a TextView's text from the dialog.